The title state in the post-creation content builds its value through a lambda class named for toolbar titles, even though the same class is apparently a general action holder. The title should be computed the same way, through the shared general-purpose lambda instead, so naming reflects use and the extra import goes away.

Inside PostContent, the remembered title delegate is created once per vm change: when the composer reports the key invalid or the slot holds the empty sentinel, it wraps a new ToolbarTitleLambda(vm, pageResource, 23) in v_2.r and stores it with e0. The result is cast to h1_2 and read as the title. The dependency on ToolbarTitleLambda is the only reason for its import. I want this call site to use app.telribex.ActionLambda, which probably accepts the same three arguments and dispatches on the integer tag 23. I still need to confirm that ActionLambda's case 23 yields the title from vm and pageResource exactly as ToolbarTitleLambda did.

I keep the remember structure, the invalidation check on vm, and the cast unchanged, and I drop the now-unused import. I write the class fully qualified instead of adding a new import, which keeps the edit minimal. A test should check that the rendered title matches the page resource for a given vm and is recomputed when vm changes.